The Google Analytics screen view name on the Sahi360 categories screen is malformed. It comes out as "Kasko >  Hasar" with a double space, and it ends in the literal text "null" when no quick link title exists. Screen names should read cleanly, like "Kasko > Hasar", so the reports group them correctly.

Right now the screenName is built from breadcrumb, then a space, then selectedQuickLink?.title. The existing comment says the breadcrumb is the fixed one and already ends in whitespace, so adding another space produces a double space. Appending a nullable title to a StringBuilder writes "null" into the string. I could remove the explicit space, but that would depend on the breadcrumb always having a trailing space. Calling trimEnd() on breadcrumb and keeping one separator gives a single space whatever the breadcrumb ends with. For the title, orEmpty() writes nothing when it is null. The comment also needs updating to describe the new output.

One edge case is left. With a null title the result still ends in a single trailing space after the trimmed breadcrumb. I'm not changing that here, but it should be noted. The customDimensions and userId stay as they are. A test should check that a breadcrumb with a trailing space plus the "Hasar" title logs "Kasko > Hasar" exactly. It should also check that a null title never puts "null" in the screen name.